Whether the bag shows a member price is decided today from the shopper's loyalty flag. It should follow the member pricing setting in the feed's global config instead, matched to the app version and locale, so the feature can be turned on or off remotely.

Today `memberPricingChecker()` builds `MemberPricingChecker` from the customer repository, and the checker's `isMember()` reads `customerState().value.isLoyalty`. `SharedBagItemMapper` sets `memberPrice` only when that is true and `priceRuleDiscountApplied` is true. So member prices depend on loyalty status and the item's discount flag, and nothing in the remote config can control them. I want the checker to answer "is member pricing enabled" from the global config. It should check the entry against the app version with `versionSpecificationMatcherProvider` and probably against the current locale or market with `localizationServiceProvider`.

I pass `globalConfigProvider` itself, not its current value. The feed may not have loaded when the component builds the checker, so the config has to be read each time it is needed. When no config exists yet, it falls back to an empty `GlobalConfig`, which should mean "disabled". The checker class and any other callers of the old `isMember()` need updating, and I still need to look for those callers. Tests should check four cases. No config gives no member price. An enabled config with a matching version and the discount flag gives a member price. A version that does not match gives none. A config that arrives after the checker is built is picked up.